The shared three-argument composable lambda class and the values it unpacks are typed against project-local function interfaces with unclear names instead of the standard Kotlin function types. Neighbouring composable classes are moving to the standard types, so this class has to follow: otherwise callers that hand it standard lambdas, or that expect it to be a standard three-argument function, no longer line up with it and can fail at a cast during composition. The class, its captured callbacks and the Sub/Dub option pairs should all use the standard Kotlin types. Screen behaviour stays the same.

ComposeLambda selects a body by kind and runs it from invoke. It implements ok.n_2<Any?, Any?, Any?, Any?>, and inside its bodies it casts captures and remembered values to ok.a_2 for zero-argument callbacks and ok.k for one-argument ones. Those values then go to click modifiers such as w.l_2.l, to FilterDropdowns.FilterDropdown, CatalogComponents.ScrollToTopButton and MyListFilter, g1.t_2.d, and the container call com.google.android.gms.internal.cast.o_2.e. The Sub/Dub loop casts its option list to List<yj.l_2<*, *>>.

The need comes from the files around it. HomeScreenLambda, CommentSection and SwitchLambda are switching to kotlin.jvm.functions.Function0/1/2/3, kotlin.Pair and kotlinx.coroutines.CoroutineScope. CommentSection now declares itself as Function3, the same way this class needs to. If a lambda arrives typed one way and gets cast the other way, composition can fail with a ClassCastException, depending on how the two interface families relate. That needs a look, but I would rather not rely on it. So ComposeLambda should implement Function3<Any?, Any?, Any?, Any?>. Every ok.a_2 cast becomes Function0 and every ok.k cast becomes Function1, and the loop casts to List<Pair<*, *>>.

I am replacing the types in place and keeping the names and call shapes. I could add a thin adapter that wraps the old interfaces, but that keeps two function families alive and leaves the cast hazard in place. I am also leaving the control flow alone: the composer group calls, the change-bit tests, the flag values such as 12586374/0 and 3462/128, and the remember-if-empty pattern. Only the static types change, so recomposition should not shift. I am adding imports for yj.a, yj.r and yj.s next to the existing yj references, matching what the other changed files do with yj.a. What those three symbols are still needs a look.

The Sub/Dub loop is the awkward spot. The options are still built as yj.l_2(false, "Sub") and yj.l_2(true, "Dub"), yet the list is now cast to Pair. The body also still reads option.r and option.s, while kotlin.Pair exposes first and second. The new yj.r and yj.s imports may be meant to cover this, perhaps as accessors, but I have not confirmed that. Whether yj.l_2 is really Pair also needs checking. If it is not, the element reads will throw at runtime. Generic arguments are erased, so a cast like Function0<Unit> only checks the raw interface. A mismatch in the return type would not show up at the cast but later, when the result is used. The results still come from yj.b0_2.a, which HomeScreenLambda now assigns to kotlin.Unit, so it is probably the Unit instance.

Other work follows from this. Every class whose instances end up in these captures has to implement the standard interfaces too: ScreenLambda, SetStateAction, FilterSelectAction, FilterClearAction, ComponentAction, ScrollToTopAction, ServerListContent and f8.u_2. So do the components that receive them. Some of these still need a look. HomeScreenLambda, for example, still holds an ok.k onToggle field. Any spot that stores ComposeLambda as ok.n_2 needs updating as well.

Tests should check that a ComposeLambda of each kind is a Function3 and that invoke returns without a cast failure when given standard Function0/Function1 captures. That covers the filter dropdown kind with a real viewModel, the watchlist sheet, the genre chips and the rememberAnimatedTint path through modifierFactory. One test should also render the audio section and assert that both Sub and Dub appear, that Sub maps to false and Dub to true, and that Dub is disabled only when subOnly is 1.